Each screen that loads data, including the shopping cart's list and delete calls, builds its own fresh Volley request queue every time it makes a request. This spins up new dispatcher threads and caches over and over and never shares them. We want all screens to send requests through one app-wide queue so network resources are reused and not piled up.

Right now getcarlist in ActivityShopCar calls Volley.newRequestQueue(this) on every invocation, and so does the delete path that shows the ProgressDialog. The comment even notes the queue is not shared with deletecarlist. Every newRequestQueue starts its own cache and dispatcher threads, and nothing ever stops them. Paging through the cart or deleting items piles these up and keeps a reference to the Activity context. The same pattern repeats in FeedbackActivity, ActivityHelp, CouponActivity, FilterClassify and other screens. I'll route all of them through App.getInstance().getRequestQueue(). App is already imported everywhere, and a single application-scoped queue is the usual Volley approach. I'll confirm that getRequestQueue exists on App and builds its queue lazily from the application context.

Once every call goes through the shared queue, the Volley toolbox import is unused in each file, so I'll drop it. The listeners, the retry behaviour and the dialog handling all stay as they are. A test should check that repeated cart loads and deletes reuse the same queue instance and that responses still reach their listeners.